The diary screen does not build against the renamed report model properties for the project reference and an activity's workers. It also puts the info image on the fifth indicator when it opens, although the screen starts on the first page. Both need fixing before the diary screen works again.

In onCreate the screen sets the info1 drawable on diary5, then sets pagerposition to 0. So the highlighted image probably does not match the page actually shown; it belongs on diary1. The same class still uses the old lower-case accessors: constructionDiaryReport.projectRefID when it reloads a saved report, and activitys.workers in the loop that checks for a worker count above zero. The model now exposes ProjectRefID and Workers, as the parser and Gewerke already use (activity.Workers, reportActivity.Workers). So these references no longer resolve. I'll switch to the new names instead of adding compatibility accessors, so every caller uses one naming.

Behaviour otherwise stays as is. A loaded report still gets Session.projectRefID, and a new report is still built from it. The worker check still requires numberOfWorkers greater than 0. Other callers of the report and activity models probably need the same renames and still need a look. A test should cover opening a saved report by RefID and checking that its project reference is set. It should also check a new report, confirm that diary1 carries the info image at start, and run the non-empty-activity check with a zero and a positive worker count.